Clicking a content card should start playback through the same entry point the movie detail screen uses, not through a separate launcher helper. Both routes should start playback the same way, and the click action needs to build against the types that entry point expects.

Today, when the click action's invoke runs, it takes the three-argument callback from `$transitionKey`. It reads the position from `$selectedSeries$delegate` as a `Number` converted to a long. It then hands scope, `targetState`, `$context`, the url, the callback and that long to `PlaybackLauncher.launch`. I want this path to call `MovieDetailContent.startPlayback` instead, with the same arguments in the same order, and to drop the now-unused `PlaybackLauncher` import. I use the fully qualified name because `MovieDetailContent` isn't imported here.

That method's parameters are probably typed as `k0.v0_2` and `w8.f_2`, so I cast `targetState` and the callback to those types. The casts are the risk: if `targetState` or the callback isn't actually those types at runtime, the click throws. I still need to check what `targetState` is where the action is built. A test should show that clicking a card reaches `startPlayback` with the same context, url and long position as before.